StoreAllAdapter extends the raw BGARecyclerViewAdapter, and its fillData takes an Object. Nothing at compile time stops a caller from putting the wrong type into its data list. It should be typed to StoreBean so that misuse shows up as a compile error, not a runtime ClassCastException.

Right now StoreAllAdapter extends the raw BGARecyclerViewAdapter, so fillData receives an Object model and casts it to StoreBean before calling bindStoreName. Because the supertype is raw, the data list accepts anything. A non-StoreBean item only fails when its row binds. I'm giving the superclass the type argument StoreBean and changing the fillData signature to take a StoreBean, as the other adapters in this batch are doing (NewsAdapter, OilGasAdapter, CommentAdapter and so on). The override then matches the generic parameter and no longer compiles against Object.

I'm keeping the existing local cast to StoreBean. It is now redundant but harmless, and leaving it makes this a signature-only change. Callers that hand this adapter a raw or mistyped list, for example through setData or addMoreData, will now get warnings or errors, so probably every place that builds this adapter's data needs a look. The main check is that the project still compiles and the store list still renders its names.